The select-transactions screen passes the number of selected transactions down through a parameter named `transactionItemlIdex`, and through one named `index` in the list item renderer. Both names are misspelled or misleading, because the value is a count, not an item position. Rename the parameter so callers and readers can see it carries the selected count.

Today the fragment reads `transactionsViewModel.selectedCountState.value` and passes it to `SelectTransactionsView` as `transactionItemlIdex`. That name is both misspelled and wrong in meaning. `buildItemList` forwards it unchanged to `SelectTransactionsListItemProvider.renderListItem`, which calls it `index`. There it only feeds `countItemViewPublic(count = ...)` for the spacer item. This is confusing because `buildItemList` also works with real row indices: each row's callback captures its own position for `onItemChecked`. Two different "index" values in the same function make it easy to mix them up.

I'm renaming the parameter to `selectedCount` along the whole path: the composable's signature, `buildItemList`, `renderListItem`, and the fragment's named argument. The defaults of 0 stay as they are. I'm renaming rather than only fixing the typo, because a corrected "index" would still misdescribe the value. The fragment uses a named argument, so it has to change at the same time. Any other callers or previews that pass these parameters by name probably need the same edit and are worth a search. Behaviour doesn't change. A test could check that the spacer/count item shows the value from `selectedCountState`.